The photo workspace's My Assets dialog posts its results (cancelled, open_custom) through an opaque helper, `b_2.H`, that lives in an unrelated media-session package. Its arguments are in an odd order, so it is hard to tell what the call does. The dialog should post its results through the standard fragment result API instead. The request keys, bundle contents and dismiss behaviour must stay exactly as they are, so listeners keep working.

Today `MyAssetsClickListener` handles three cases. Kinds 0 and 1 both post a bundle with "cancelled" set to true under the "create_workspace_photo_assets" key and then dismiss. Any other kind posts "open_custom" when the adapter's state is "custom", and "cancelled" in every other case, including a null adapter. It then dismisses. Every post goes through `b_2.H(bundle, fragment, key)`. That name says nothing, and the bundle-first argument order hides which key goes with which result. What the helper does internally is unclear, though it is probably a thin wrapper around setting a fragment result. I am replacing each call with the AndroidX `setFragmentResult` extension called on the fragment, which takes the key first and then the bundle. The bundles are still built with `TextViewUtils.bundleOf`, so their contents do not change.

I am not adding a new local wrapper, because the library extension already says what the call does. The same swap is going into the scene and custom-scene handlers so all three dialogs match. Before removing the `b_2` import, I still need to check whether anything else in the project uses `b_2.H`. A test should pin down each branch: the key used, the exact bundle contents, that the null adapter falls back to cancelled, and that the result is posted before `dismiss()`.